When a user replies to an existing comment on the post detail screen, only the comment list refresh happens. The reply box is not cleared, the comment tab count does not go up, and the view does not move to the comment list the way it does after a top-level comment. Also, leaving the screen right after posting runs the pending delayed work on a background thread when it should be cancelled. Replies should behave like top-level comments, and closing the screen should drop any pending work.

Right now the reply branch calls viewModel.commentReply and, in its observer, only sends RefreshCommentListEvent. The shared success handling lives in PostDetailActivityCommentReply1. It clears commentReplyView, increments tabComment, collapses appBarLayout, selects page 0 of vpContent, and inserts the new comment into mCommentListFragment if that fragment has loaded. It also schedules a delayed runnable for 1000 ms and reports "moment_comment" only when the post is not a reply. So I will invoke it from the reply observer with this and the target id, before the refresh event. The helper reads the activity's state directly, so postBinding, pendingRunnable, loadingDialog, mCommentListFragment and getTypeName() have to become internal. The helper also needs to use those names, since mViewContentBinding is typed too generally to reach the post binding's views. The input reset, count bump and tab switch still run when the response has no comment object.

The teardown is a real bug. In the destroy path, pendingRunnable is handed to postToIoThread, which runs it off the main thread instead of cancelling it. The helper posts that runnable with a delay, probably on the main thread, and probably stores it in pendingRunnable. Removing it from AppTaskExecutor's mainThread handler with removeCallbacks is the right fix. Tests should pin down two things. After a successful reply, the input is empty, the tab count is one higher and no analytics event fires. Destroying the activity within the one-second window must not run the pending runnable.